The websocket client sometimes stops reconnecting for good. When the connect-address request fails, or comes back without success, nothing clears the "connect in progress" state, so later attempts are silently skipped. Stale heartbeat-miss counts also survive a reconnect. Reconnection should recover reliably.

Right now connectRunning is cleared only in onOpen and, for the generic exception path in the connect-address request, after the 1 s delay. A response that is not successful falls through with the flag still set. The 402 exception branch only logs and schedules no retry, and it leaves the flag set too. Any guard that checks connectRunning then probably blocks every later connect, and that is how the socket stays dead. So I reset the flag in the non-success else branch and in the 402 branch. I don't add a retry there, because 402 is deliberately only logged.

onOpen resets reConnectCount but not missedAckCount. The next session could then count heartbeats that went unacknowledged before the reconnect and drop a healthy link too early, so I reset missedAckCount there as well. tryReConnect can probably be called from several threads, for example heartbeat timeouts and failure callbacks. Making it @Synchronized stops two attempts from interleaving their count checks and the address drop. I still need to check that nothing it calls blocks or takes another lock, so no deadlock appears. Tests should cover three things: a non-success response followed by another connect attempt, a 402 leaving the flag false, and missedAckCount reading zero after open.